The report header in Od07p01_5 overlaps the column headings. The first table at the top of the page is pulled upward, so its title and date print on top of other content. The header should sit cleanly above the columns and stay readable, matching the other payroll reports.

Right now each of the two header tables, tablenaslov, gets setOffset(-50) before document.add. The first one holds the right-aligned cell and is added at the top of the page. A negative offset there lifts it above its natural position, so the title and the column heads end up drawn over it. I'm setting that first offset to 0 and adding a short comment explaining why a negative value is wrong at the top of the page. The second table carries the centered cellnaslov title. I'm keeping a small upward pull on it, -10 instead of -50, so it still sits close under the first table without colliding.

I could remove the setOffset calls entirely. But any default that getTable or a shared helper applies probably needs a look first, and explicit values keep the behavior predictable. The same fix applies to the sibling report classes, Od02, Od04, Od05, Od06 and Od09, so they all use the same values. A test should render the first page and check that the header table's bounding box does not intersect the title or the column-heading rows.